The slow-page report dialog in the page tracing helper still builds a CommonDialog and calls its content and button setters. Those calls fall out of step with the rest of the app, which is moving to other common helpers in this same cleanup. The report should show through the same simple dialog type the app now uses elsewhere. It should keep its title, its left-aligned report text and a single "了解" button that closes it.

Right now, when the report shows, AppPageTracingHelper first dismisses any earlier slowDialog, so at most one is visible. It then builds a CommonDialog with setTitleText, setContentText, setContentGravity(3), setButtonText("了解"), and a click listener that dismisses it through DensityUtils. Other files in this cleanup are being moved onto current helpers (AppGlobal, ToastUtils, renamed models). This class should follow and use SimpleDialog with its own setters: setMessage, setMessageGravity, setOkText and setOkListener. I'm probably better off switching the type than adapting CommonDialog, so there is one dialog type in use.

The behaviour must not change. The title keeps the page name. Gravity 3 keeps the report left-aligned. The single OK button still dismisses the dialog. slowDialog gets the new instance, so the next report still closes the previous one. I still need to check that SimpleDialog(context, 0) takes the same theme argument and that setTitleText exists on it. A test should check that a second report leaves only one dialog showing, and that pressing OK dismisses it.